Collecting the last N days of log files is unreliable. How far back it reaches depends on the current hour, so just after midnight it finds almost nothing. Files for the last day of the range, named with a date followed by a suffix, are also left out. Exports should cover exactly the requested days.

In getLastDaysLogFile, TimeUtils.hoursToMillis(days) gives mill, and the look-back span passed to collectLogFiles is Date().hours * mill. So the window is scaled by the current hour of day instead of by 24. At hour 0 it is zero, and by late evening it is close to the intended span. Multiplying by 24L makes it a fixed N days and also drops the deprecated Date getter and its import. In collectLogFiles the whole file name is compared as a string against lastDateStr and nowDateStr. A name such as the date plus ".log" sorts above nowDateStr, so the newest day's files fail the upper bound.

I'll compare only the leading part of each name, using n.name.take(nowDateStr.length), and keep both bounds inclusive. A name shorter than the date pattern just stays shorter, which is harmless. The sibling LogsFileUtil has the same two faults and gets the matching fix. Tests should pin these down: the span is non-zero at midnight, a file named with today's date and a suffix is included, and a file from the day before the start bound is excluded.